Opening a text page can fail in two ways. If the body contains a single word wider than the screen, splitting it into lines does not finish cleanly. The title is also drawn with an anchor that names only a horizontal position, which MIDP rejects. Such pages should open and show their title and body in both languages.

The constructor wraps the body by peeling words off the end while the body measures wider than getWidth()-20, cutting at body.lastIndexOf(' '). When what remains is one word with no space, lastIndexOf returns -1, and substring(-1) throws. When the only space is at index 0, the cut moves the whole body into str and leaves body empty. Either way the loop cannot make sensible progress. I will make the cut also require lastIndexOf(' ') > 0. An overlong word then ends up on a line of its own and may run past the edge, which is better than hanging or throwing. I could break words character by character, but long tokens are rare here, and that would change how ordinary text wraps.

In paint, drawString gets Graphics.RIGHT or Graphics.LEFT alone. MIDP requires a vertical anchor alongside the horizontal one, so this probably throws IllegalArgumentException in both the Arabic and the other branch. Adding Graphics.TOP keeps lineY as the top of the title, which matches the rule being placed two font heights below it. A test should open a page whose body has an unbroken word wider than the screen and confirm it paints, and should paint the title with language 1 and with another language.